The debug logging in DigitalLedKeyboardDisplay is hard to read and hard to maintain. Each message copies the logger into a throwaway local (sometimes two), builds a fresh StringBuilder, chains appends and calls toString, all to produce one line. This happens in showKeyboardMsg, showKeyboardNumber, the keyboard-input start path, the key-reading thread and stopKeyboard. I want every such log call written as a single plain statement. The message text must stay exactly the same, and nothing else in the surrounding logic should change. That way, when someone chases keyboard or thread-shutdown issues, the control flow reads cleanly.

Right now most debug messages in this class go through the same ceremony. The code assigns this.logger (or DigitalLedKeyboardDisplay.this.logger inside the key thread's anonymous class) to a final local. It creates a new StringBuilder, appends literals and values, calls toString, and passes the result to debug. In the wait loop of the start-input path and in the key thread, the logger is even copied twice: logger3 into logger4, threadLogger into deviceLogger. None of these locals is used again. The problem isn't behaviour. It's noise that buries the locking, waiting and thread-join logic around it.

The fix is to call debug directly on the field with ordinary string concatenation. Java compiles concatenation down to the same builder-style work, so the logged strings come out identical. That holds as long as I keep every literal fragment exactly as written, including the double space in ">>>stopKeyboard  keyCodeThread=" and the misspelling "KeyboardRuning=". Log readers or grep patterns may rely on those. I also keep the order of the pieces: waitCount, currentThreadName and keyCodeThread in the wait loop, and keyCodeThread, KeyboardRuning and mTimer in stopKeyboard.

I considered an alternative: keep one local logger per method, or add a small formatting helper. A local doesn't help, because the field is always reachable. A helper with format strings would change how values render for anything relying on default toString, and it adds a new name for no gain. Plain concatenation is the smallest form that reads well. It also matches what the neighbouring files are doing in the same cleanup: VngCmd.ParseByte, CTPayDataHandler.GetIAD_9F10, sendRPDUMessage, NLQrScanning and the themed menu inflater all drop single-use aliases in favour of the original variable.

Now the edge cases. Concatenation turns a null operand into "null", just like StringBuilder.append(Object) does. So the ">>>StartKeyboardInput error. listener=" message still prints null in the branch where digitalLedKeyboardListener is null, and keyCodeThread or timeoutTimer being null prints the same way. The booleans b and beginKeyboardInput and the int n render as before. keyBuffer[0] is concatenated rather than appended. I need to check its declared element type, because char versus byte would render differently. As long as the type stays the same, the output is unchanged.

The reads are worth a thought too. The key thread reads DigitalLedKeyboardDisplay.this.logger directly instead of a captured local. The local was assigned immediately before use, so the read happens at the same moment either way. Static fields such as keyCodeThread and keyboardRunning are read at the same point in the statement as before. Nothing moves inside or outside the try blocks, and the setKeyboardRunning(false) and Thread.sleep(50L) calls in the 13-iteration wait loop stay where they are. So does the driver.close() before the final stopKeyboard log.

There is no behaviour change here, so there is nothing new to assert functionally. If there is a test around this module with a capturing DeviceLogger, it should pin the exact debug strings for showKeyboardMsg and showKeyboardNumber with true and false, for the null-listener branch, and for the two stopKeyboard lines. Those checks would catch any accidental change to spacing or field order. Beyond that, it's enough that the module compiles and starting and stopping keyboard input still produce the same log sequence.